Several names in the HTTP client and the ad request code don't match what they hold. The GET path builds a request called postRequest. The singleton field has the odd name ourInstance. The ConfigRequestBuilder methods are called buildAuthRequest and buildInitRequest, but they actually fetch ads for a queue and fetch queue ids. Some methods also assign a value to a temporary variable only to return it on the next line. I want these names to say what the code does and these methods to be simpler, with no change in behaviour, so readers stop being misled.

HttpClient keeps its singleton in a static field named ourInstance. getInstance lazily creates and returns that field under synchronized. In the GET method, the SyncGetRequest is held in a local called postRequest. That name is misleading, because the POST method further down has its own postRequest, and the matching name makes the two easy to confuse. The GET, image and POST paths all store the future's result in a local such as response or jsonObject and return it right away. I'll rename the field to instance and the GET local to getRequest, and return future.get(30, TimeUnit.SECONDS) and imageFuture.get(30, TimeUnit.SECONDS) directly. The timeouts, the catch blocks and the InterruptedException handling stay the same.

The POST path needs care. Its catch for ExecutionException reads postRequest.getStatusCode() so it can treat an unparseable 2xx as success. That means the POST local has to keep its name and stay in scope, and only the return is inlined. Inlining a return inside try changes nothing, because an exception from get() still reaches the same catch.

Renaming the field has one real risk. Test support resets the singleton by reflection through getDeclaredField("ourInstance"). Since that is a string, the compiler won't catch it, and it has to change to "instance" at the same time or the reset fails at runtime. I should still search for any other string lookup of the old name. Alongside this, the interface methods become fetchAds and fetchQueueIds, with matching parameter names in AdRequestClient and its call sites in AdQueueManager. A test should check that the reflective reset still clears the singleton, and that GET, image and POST calls return the same results as before.